The company home page that opens from an enterprise red packet keeps every tapped link inside its own web view, including links to unrelated outside sites. That view carries the app's bridge and has JavaScript turned on, so foreign pages should not end up running in it. Pages from the app's own server should keep opening in place, and links to any other site should open in the user's browser.

Right now `CompanyWebViewClient.shouldOverrideUrlLoading` simply calls `webView.loadUrl(url)` for whatever URL arrives and returns true. So any link the company page offers, wherever it points, gets loaded into the same view that has JavaScript enabled and the app's bridge attached. I want to split the traffic. A URL that begins with `AppConfig.getBaseUrl()` followed by "/" keeps loading in the view. Anything else is handed to the system through an `Intent.ACTION_VIEW` built from `Uri.parse(url)`. Returning false would not help here, because the WebView would still load the page itself. I match on the base URL plus the trailing slash, not the bare base URL, so that a different host whose name merely starts with the same text is not treated as ours. I still return true in both branches, since the view never navigates on its own. I also need `android.net.Uri` and `AppConfig` imports, and the comment on `setWebViewClient` should describe the new split.

The test goes in the red packet suite. It should create an enterprise packet of stype 4 whose content points at a page on our server, open it from the system chat, and check that a `CompanyHomeWebActivity` opens and its last loaded URL starts with that page. Then it calls the client with an outside URL. It expects true back, an ACTION_VIEW intent carrying that exact URL as the next started activity, and an unchanged last loaded URL. Finally, a URL under our base should load in the view.